Logging calls across the app go through cryptic single-letter methods, Logger.b, Logger.c and com.orhanobut.logger.b.b, so nobody can tell a debug message from an error one. Make every log call use the readable orhanobut Logger API with the intended level, keeping behaviour otherwise unchanged.

Right now OrderUnionFragment logs the URL in onPageFinished, and the link string in open_league_url, through Logger.b. Other classes call Logger.c or the fully qualified com.orhanobut.logger.b.b and b.c. It is unclear what these letters mean, and they hide the log level. Across the call sites, b lines up with debug output and c with error output. So I map b to Logger.d and c to Logger.e. I keep the arguments exactly as they are, including the two-argument tag-plus-message calls, since Logger.d takes a message plus varargs. I also keep ProblemWebActivity logging its fixed address rather than the loaded link.

The same rename has to happen in every file that uses these methods, not only this fragment. I have to search the whole project for any remaining b.b, b.c or Logger.b/c references, or the build will break once the old names go away. Nothing behavioural should change, so the main check is that the project compiles and that log output still appears at the expected levels.